The activities look up their views with explicit casts on every findViewById call, for example "(BootstrapButton) findViewById(...)" and "(TextView) findViewById(...)". This happens all over the second menu and across the other screens. Now that the project builds against an SDK where findViewById is generic, the IDE and lint flag each of these casts as redundant. They clutter the code and bury warnings that matter. The wanted result is view lookups without the needless casts, written the same way in all activities, with no change to which views are found or how the screens behave.

In the second menu's onCreate I look up a set of BootstrapButtons: MODEDEJEU, arcadeBtn, versusBtn, survivalBtn, timeAttackBtn and chronologieBtn. Two further groups, the "Date" names and the "Console" names, look up the same IDs again: arcadeBtn, survivalBtn, timeAttackBtn and versuBtn. The titrevgq TextView is looked up too. Every one of these calls carries an explicit cast. Because findViewById now infers its return type from the assignment target, each cast is redundant, and the compiler inserts the same checked cast for me anyway.

My fix is to drop the casts and keep the declared types exactly as they are. I thought about switching to view binding or a single helper for the lookups. That would touch layouts and build config, and a mechanical cleanup shouldn't reach that far. I'm also leaving the aliasing in place, where several variables point at the same four buttons. It is odd, but the code depends on it, since only the current category's branch attaches listeners, and changing that belongs to a separate task. I keep the explanatory comment as well.

Inference needs a target type. In this file every call assigns straight to a typed local, so the type is clear. In the other activities some calls feed into buttons.add on a List<BootstrapButton>, and the parameter type still drives inference there. Fields such as scoreTxt, nextTxt and supportBtn get their type from the field declaration. Calls on a Dialog, as in PressStartMenu, work the same way because Dialog's findViewById is generic too. Where a result would be passed to something untyped or overloaded, I would have to keep the cast, so I still need to check each remaining call site across the project. If the XML type ever disagreed with the declared type, a ClassCastException would still happen at the same point, so runtime behavior doesn't change.

Several activities need this change: RegleMode, MenuTrophe, PressStartMenu, SurvieConsole, TimeAttack and probably others like them, so the code stays consistent. A real test is hard to justify for a purely syntactic change. The useful checks are that the project compiles with the redundant-cast warnings gone, and that a smoke run of each screen shows the buttons still get their typeface and listeners. For the second menu, that means each category still opens its own variant of the modes.